The Me screen's view model still depends on the generic user repository and its observer type. It should load the user ID through the community "me" repository instead, and use the shared network callback base class that lives in the privemex network package. The screen's behaviour must stay exactly as it is today. That covers handling a 200 response, logging out and opening the login route when the code is 1011, logging any other code, and showing a toast plus logging out on any failure. Having one repository and one callback style per screen keeps the network code consistent.

Right now MeViewModel takes a UserRepository by default and calls getUserById with a private UserIdCallback, which extends BaseObserver and overrides onSuccess and handleError. The code dispatches on the response code. On 200 it invokes the callback when data is present, and 200 with null data never invokes it. On 1011 it posts LoginExpiredEvent, logs the user out and navigates to "/app/login". Any other code is only logged. On error it shows e.toString() in a toast and logs out. All of that logic should stay untouched. Only the plumbing underneath it moves.

The target is MeRepository, which exposes getUserId(userId, callback), and BaseCallBack in cn.com.privemex.network. BaseCallBack is an RxJava Observer. Its onNext forwards to onNextResponse and its onError forwards to onErrorResponse, while onSubscribe and onComplete do nothing. So the overrides become onNextResponse and onErrorResponse, with the same bodies. I could keep BaseObserver, since UserModifyRepository still takes one for its own getUserId. But the point is to move this screen onto the shared callback, so I switch it over. I need to check that MeRepository.getUserId accepts a BaseCallBack of HttpResponse<UserIDResponse>. The parameter types are declared nullable, so they should override the platform-typed Java abstract methods fine. The User singleton is reached through getInstance() elsewhere, for example in LoginWXActivity, so I use User.getInstance().logout() instead of the instance property.

A test should inject a fake MeRepository through the constructor default. It should then pin down four cases: the callback fires on 200 with data and is skipped on 200 with null data; code 1011 triggers a logout and navigation to login; an unknown code only logs; and an error both shows a toast and logs out.